The form builder no longer compiles against the reorganised codebase. The form-field tag and field classes now live in a single shared form package, and other screens already import them from there. This builder still pulls them from the old model package. The customer session also now hands back the customer id as an integer, but the indicator-label code in the builder still treats it as a string. The builder should compile and behave as it did before, including showing the indicator label on value-type 23 fields in both form and dashboard layouts.

Right now this builder imports FieldTag and FormField from the model package, next to FieldDefinition. Other screens in the reorganisation are moving their imports of those two classes from assorted older packages into app.form. This file has to point at app.form too, or it will either fail to resolve them or end up mixing two copies of the same type. FieldDefinition stays in model, so only the two field imports change.

The second problem is in four places that share the same pattern. When a field's value type parses to 23, the builder creates a CustomerDataProvider, reads the customer id from CustomerSession, fetches the "perfect" label text and asks the provider for an indicator label. Two of these sites are in the form layout path and two are in the dashboard path. Each one stores CustomerSession.getCustomerId() in a local String, which no longer compiles now that the getter returns an int. I could wrap the call with String.valueOf and leave the provider untouched. I prefer declaring the local as int. That keeps the id's real type all the way through, and getIndicatorLabel probably takes an int now as well. I still need to check that overload. If it still takes a String, it has to change in step.

I'm not touching the conditions around these sites. Two of them check isEmpty() without a null guard first, while the dashboard ones check for null first, and Integer.valueOf can still throw on text that isn't a number. The behaviour should stay exactly as it was. I also need to look at other callers of getIndicatorLabel and of CustomerSession.getCustomerId() that still assume a String, because this isn't the only file affected.

For tests, I'd pin down that a type-23 field gets its label from getIndicatorLabel in both the form and dashboard paths, using the current session's integer id and the perfect-text resource. Other value types should keep their normal label. A successful build already covers the import change.